The prescription edit bottom sheet keeps its form binding, the prescription being edited and the parent listener private, so tests and other code cannot reach the sheet's state. Make them readable from outside so its behaviour can be checked and driven directly.

PrescriptionEditSheet holds three pieces of state as private members. The binding is a lateinit FormInputBinding. The prescription starts as a fresh Prescription(). The parentListener lazily casts parentFragment to PrescriptionEditListener, and it is null when the parent does not implement that listener. Because all three are private, nothing outside the sheet can inspect the form, check which prescription is loaded, or see whether a listener was found. I am dropping the private modifier on all three rather than adding accessor functions, because the plain Kotlin properties already give the access needed. The visibility change alone leaves their behaviour as it is.

A test should pin down a few things. The binding is only usable after the view is created. The prescription can be read back after the sheet is set up. The parentListener is null when the parent fragment does not implement the interface. Callers in other files that will use these members still need a look.